The bottom-sheet callers use mismatched argument names such as icon, ctaText, onBackground and onCtaTap, and tracking calls go through a generic track. Align this unsupported-item sheet with the unified BottomSheet signature so it compiles and still reports the unsupported-item screen view.

Today LinkItemUnsupportedBottomSheet passes the collected actionState as icon and the "done" string as ctaText. It also passes an onBackground lambda that calls analytics.track with ScreenViewEvent.UNSUPPORTED_ITEM and a map holding unsupportedItemTitle, and it passes onCtaTap = trackOriginScreen. The shared BottomSheet is being unified around state, title, subtitle, extra, cancelLabel, trackBottomSheet and trackOriginScreen, and the other callers are moving to those names too. That means this call site has to follow, or it stops compiling.

So I rename the arguments one for one, keeping the values the same: actionState goes to extra, the done label to cancelLabel, the tracking lambda to trackBottomSheet, and trackOriginScreen passes straight through. Inside the lambda, a screen view is probably better reported through analytics.trackScreen than through the generic track. I still need to check that trackScreen exists with an (event, map) signature. A test should check that closing the sheet still fires UNSUPPORTED_ITEM with the same properties and then calls trackOriginScreen.